The gallery test for the manual view builds its launch intent by hand and leaves out the element count entirely. That duplicates the shared setup and makes the test depend on however a missing extra gets defaulted. The case worth pinning down is a manual gallery launched with an explicit element count of zero. It should still show the first image, and tapping "Siguiente" should leave that image in place.

Right now every test in MainActivityGaleriaTest but one goes through the static start(categoria, visual) helper. It always puts NUM_ELEMENTOS as 3 along with ID_CATEGORIA, ID_SUBCATEGORIA set to 1 and TIP_VISUAL, then builds the activity with Robolectric. The one exception is manualWithoutAnElementCountShowsTheFirstImage, which copies that whole intent construction just so it can leave out NUM_ELEMENTOS. Because the extra is missing, what the test really exercises is the activity's default for an absent value. The zero is never stated, so a reader can't tell from the test that it is covering the empty case.

I'll add an overload, start(categoria, visual, elementos), that puts the given count, and make the two-argument version delegate to it with 3. Existing callers then behave exactly as before, and the intent is built in only one place. The test gets renamed to manualWithNoElementsShowsTheFirstImage and calls start(1, 1, 0). Its assertions stay the same: montaje_1_1_0 is shown at first and is still shown after Taps.tap on "Siguiente". I prefer this to keeping a hand-built intent, because the shared helper keeps the package and class name in one spot. The catch is that passing 0 explicitly might not be the same as omitting the extra, depending on the default the activity reads. So the absent-extra case is probably no longer covered, and that should be checked.